The view binding classes inflate layouts and look up views by raw numeric resource IDs such as 2131558557 and 2131362252. These break silently once resources are renumbered and make it impossible to tell which layout or view is meant. They should refer to named resources instead.

Right now TitleFormBinding.inflate passes a bare integer to inflater.inflate. The bind logic then assigns bare integers to id before two of its findViewById calls. The same integer, 2131362252, is used for the same view in EditDialogBinding. Literal resource values like these are only valid for one build's R table. If resources shift, the binding loads the wrong layout, or findViewById returns null and the missingId path reports a view as missing. I am replacing each literal with its R reference: R.layout.activity_un_register, R.id.et_name and R.id.hint_text_8. That way the compiler resolves them and a rename or removal fails at build time rather than at runtime.

I am leaving the control flow alone. That covers detached inflation, attaching by hand when attachToParent is set, and the labelled missingId block. The sibling binding classes need the same treatment. A test should inflate each binding and check that bind finds every required view without hitting the missing-view error.